This helper and several nearby classes refer to Kotlin's null-check helper and Realm's object schema through short, unclear names such as ki3 and qq5. That makes the parameter checks and the schema migration loop hard to read and review. They should name the real library types, and nothing about how they behave should change.

Right now checkParameters null-checks nodeBuffer, value and other by calling ki3.f with the name of each parameter. The migration method calls realm.c() first. It then casts realm.G.e() to a LinkedHashSet of qq5, walks it in insertion order, and calls realm.G.d(it.next().b.e()).b() on each entry. The logic is fine; the problem is that ki3 and qq5 tell a reader nothing. I'll point the null checks at kotlin.jvm.internal.Intrinsics, retype the iterator and the cast as RealmObjectSchema, and add both imports. I'm not adding local wrappers or aliases, because that would just be another layer of indirection over the same calls.

Order stays the same: realm.c() still runs before the walk, and the cast still expects a LinkedHashSet. Some call sites end up as Intrinsics.checkNotNullParameter and others as Intrinsics.f. I still need to check that f is the same parameter check, so the behaviour really doesn't change. The same swap happens in MapEntryIterator, SeparatorItemDecoration, DonutChartView and DeviceTypesProvider, and other classes probably need it too. A test should show that checkParameters throws for a null argument and that the exception names that parameter. It should also check that migration calls b() on what realm.G.d returns for every schema, in insertion order.